Every state class overrides its merge, compare and copy methods under the single letters c, d and e, and the comments refer to them that way. Readers can't tell which is which without opening the bodies, and the abstract declarations in the base class don't obviously line up with what the subclasses override. I want EcgTestState, and every other state, to expose these three operations under descriptive names shared with the base class and its documentation. Their behaviour must stay exactly as it is: flag-driven merging, value comparison that ignores flags, and constructor-built copies.

In EcgTestState, c(state) builds a copy and overwrites each field whose Set flag is raised on the incoming state, even when the value is null. d(state) compares field values with == and ignores the flags. e() passes the current values back through the constructor, so the copy flags only its non-null fields and shares the lead lists, the report and the user references. Both c and d cast the argument to EcgTestState, so any other BaseState type throws. The class doc and the setter and report comments all call these c() and d().

The trouble is the naming. Nothing in c, d or e says what the method does, and the base class declares abstract updateState, compareState and copyState. That makes it hard to see the contract. I am moving the base class to open merge, isEquivalentTo and snapshot, with defaults that replace the state whole, compare with ==, and return this. Each state class overrides those names directly. I prefer a straight rename to keeping the letters and adding descriptive wrappers, because wrappers would leave two names for each operation. The defaults also let a simple state skip the three overrides.

Behaviour must not move. The casts still throw on a foreign state type. A flagged null still clears the field on merge. A field assigned null on the receiver still comes out unflagged on the snapshot. References stay shared. Besides renaming the overrides, I am only updating the comments so they name merge(), isEquivalentTo() and snapshot(). The body of merge still creates its working copy through this.e(), and SubscriptionState does the same, so those calls still need a look against the renamed copy method.

The same rename has to reach AbhaState, LiveMonitorState, HrcState, SubscriptionState, AuthenticationState and the other states. In AbhaState and LiveMonitorState the parameter also tightens from BaseState? to BaseState, and LiveMonitorState's return type tightens to a non-null BaseState. Any caller that used c, d or e, probably in a shared store or view model, needs updating too. Tests should check that merging a state built only with connected = false into one holding recordId 7 and connected true gives recordId 7 and connected false. They should check that isEquivalentTo ignores flags, that snapshot shares list references, and that a foreign state type still throws.